Two integration test classes each carry their own private copy of the same helper that looks up the active workbench window's shell. UtilsIT and ConnectionCheckIT have identical bodies, so a change to how tests obtain a parent shell must be made twice and can drift. Keep a single shared definition that both test classes use, with no change to what the message-box and dialog-box tests exercise or assert.

Right now UtilsIT has a package-private static shell() that returns PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(), and ConnectionCheckIT has the same method, only private. UtilsIT uses its copy as the parent shell in legacyMessageBoxReturnsTheSwtCodeOfTheButtonPressed and dialogBoxWithATitleAndNoMessageOpens. The duplication is the only problem; behavior is fine.

I'll keep the ConnectionCheckIT version and widen it from private to package-private so UtilsIT can call ConnectionCheckIT.shell(). Then I delete the copy in UtilsIT along with the Shell and PlatformUI imports that only it needed. UtilsIT already reaches into another test class for a helper (SampleWizardIT.find), so pointing at a sibling IT class fits the existing pattern better than adding a new test-utility class for one line. Keeping it in ConnectionCheckIT rather than UtilsIT seems arbitrary either way; I pick it because there the method only needs its modifier relaxed.

Both classes probably sit in the same package for package-private access to work; SampleWizardIT.find being reached the same way suggests so, but I'll confirm ConnectionCheckIT's package before relying on it. No other callers of UtilsIT.shell() should exist, but I should search to be sure. Tests need no new assertions: the two UtilsIT tests should still open their boxes on the workbench shell and get SWT.NO and IDialogConstants.OK_LABEL back, and ConnectionCheckIT should still compile and pass unchanged.